The mixed autocomplete model still sends its pre-search request through the old NetClient entry point, while the rest of the app is moving to the datadroid RequestManager. Search suggestions should go through the same request path as other screens, so networking stays consistent.

Right now MixedAutoCompleteModel wraps the caller's LoadCallback in a WeakReference. It builds a PreSearchRequest from the query string and hands it, with a MixedAutoCompleteCallback, to NetClient.getInstance().sendRequest. Other call sites, such as PopularSuggestionPresenter and GameReserveController, are being moved to RequestManager.getInstance().sendRequest. Leaving this model on NetClient would keep the old client alive for one path and split request handling. I only swap the import and the singleton. The request object, the callback type and the weak-reference behaviour stay exactly as they are.

The one thing I have to confirm is that RequestManager.sendRequest accepts a PreSearchRequest and a MixedAutoCompleteCallback with compatible types. If its callback contract differs, MixedAutoCompleteCallback probably needs adjusting. A test should check two things. First, typing a query delivers SearchAutoCompleteData to a held callback. Second, the response is still dropped when the caller keeps no reference to the callback.